DashboardTest and EventFilterTest each set the default time zone to the bundled event's GMT+02:00 offset themselves and restore the device's zone afterwards. The same setup sits in both classes. It should live in one shared place, so the tests keep reading times in the event's offset and don't drift apart.

Right now DashboardTest captures TimeZone.getDefault() in a field. A @Before method sets the default to GMT+02:00 and an @After method puts the saved zone back, so days and time-of-day sections read as the event's times say. EventFilterTest carries the same three members word for word. If the offset ever changes, both copies have to be edited. A test that forgets the restore would leak the zone into other tests.

I'll add a JUnit ExternalResource called EventZone to the shared App test helper object. Its before() sets GMT+02:00 and its after() restores the zone it captured when it was constructed. Each test class then declares it with @get:Rule, and the TimeZone, Before and After imports go away. I prefer a rule to a shared base class because these tests already use runners and config annotations, and a rule composes without forcing inheritance.

One edge case is the capture time. The rule grabs the zone when the test instance is created, which is the same moment the old field initializer did, so behaviour is unchanged. The existing day and time assertions should still pass under the rule.